The history listeners hold a second fragment reference named `fragment2`, which gives no hint of what it is. Readers must look up `ImsHistoryFragment2` to learn that it is the group history screen. The field and constructor parameter should carry a descriptive name, and behaviour must stay exactly the same.

SelectAllClickListener keeps two nullable references, `fragment` and `fragment2`, and each constructor sets one of them. In onClick it picks `historyList` from whichever is non-null, then sets every visible row's `selectBox` to the state of the clicked CheckBox. The name `fragment2` only echoes the class name `ImsHistoryFragment2` and says nothing of its role. I'm naming it `groupHistoryFragment` in the field, in the constructor parameter and at its one use in onClick. Renaming the class itself would be clearer still, but it would reach into every place that class is used, so I'm keeping this to the listener's own naming.

SearchTextWatcher has the same two-reference pattern and the same `fragment2` name, so I'm renaming it there too. That keeps the two listeners consistent. These are private fields and parameter names, so callers are not affected. No behaviour changes, and the existing null checks stay as they are. It is enough that the project compiles. A test would only need to confirm that select-all still toggles the checkboxes for both fragment types.